When the profiler controller cannot start a job because no engine is free, the task goes back on the queue, but it still takes a run slot, so a few refusals can leave the profiler stuck. When one table of a run cannot be set up, the run ends in ERROR, but jobs already started for earlier tables keep running and keep their slots. Queued tables stay queued and the model store stays deployed. Failures like these should release everything the run held, so later runs still start. Tests should cover these and nearby failure paths.

In the controller loop of ProfilerExecutionManagerImpl, the thread takes a task from jobExecutionTasksQueue and calls productJobExecutor.startJob. If that throws ProductJobExecutorException, it puts the task back at the tail and logs the error. The increment of noOfProfilesRunning sits after the try/catch, so it also runs when the start failed. Each refusal therefore uses up a slot that nothing gives back. With a limit of one job, a single refusal is enough to stop the retried task from ever starting. The fix is to move the increment inside the try, right after startJob returns. Then only a job that really started is counted, and the retry waits for a slot like any other task.

The table set-up path is the harder one. When a table's set-up throws, the catch marks the run ERROR, stores the message, and throws a RuntimeException so the forEach stops. But no poller is started for a run that fails this way, so nothing else cleans up. Earlier tables may already have started jobs that hold counted slots. Others may still wait in the queue and would start later for a run already in ERROR. The model store also stays deployed. I could pass all this to the poller, but a poller for a run that never fully started seems wrong. I would rather clean up in the catch itself. It reads the run's table entities and removes their tasks from the queue with the existing removeCancelledOrFailedProfilingTasksFromQueue. It cancels each table that has a jobId and decrements the counter for each one. Last, it undeploys the store through modelIntegrator. A failed cancel or undeploy is only logged, so the original exception still reaches the caller. The decrement happens even when the cancel fails, because that job will not be polled any more.

MetadataIntegrationManagerImpl wraps RuntimeExceptions in a ProfilerRuntimeException but drops the cause. I will pass it along so the set-up failure can still be traced. The sequence-number lock in ProfilerRuntimePersistenceManagerImpl is released in the finally block even inside a transaction. Another caller can then read the number before the first transaction commits, and two runs could probably get the same number. When transaction synchronization is active, I will release the lock in an afterCompletion callback instead. The finally block then unlocks only outside a transaction.

For the tests I need to inject faults without writing new fakes. A dynamic Proxy over the service interface will do: it runs a check before each call and rethrows the cause of an InvocationTargetException. Swapping it in needs setters for the executor and the model integrator on ProfilerExecutionManagerImpl. They probably exist already, but that still needs a look. The tests restore the real beans in a finally block.

The first test refuses startJob once. The job should still start, and the run should cancel normally. The second test makes createQuery fail for a third table. It waits until the first table's job has started and the second table is queued. It then checks several outcomes. The run is ERROR, and the first job's state is "cancelled". Undeploying the store again throws. A following run gets a job, which means the slot came back. The failed run kept exactly one job, so the queued table was dropped. I call configureAndRunProfile directly so the RuntimeException reaches the test.

I will also pin down nearby behaviour that the poller probably already handles. First, a job whose execution state was deleted should end its run in ERROR and free the slot. Second, a completed run should stay COMPLETED when deleteExecutionState keeps failing. Third, after a restart, the stopped module's poller should not delete a job's state when that job finishes. For that, the restart test keeps a reference to the old executor, completes the job, and checks that its status is still "completed". If any of these fail, the poller needs a closer look too.